On a profile, whether my own or someone else's, a shared event's card cannot have its Like taken back. Tapping Like lights the icon, but tapping it again leaves it lit, even though the server treats a repeated reaction as taking it back. Feed posts already behave correctly here. Event cards on profiles should too: a second tap on the same reaction should clear it on screen, matching what the server stores. Until then, the card shows a like that no longer exists.

Both profile presenters handle a like on a shared event the same way. My profile uses likeDislikeEvent in MyProfileFragmentPresenter; other users' profiles use the event path in UserProfileFragmentPresenter. When the response succeeds, each writes the tapped type into the adapter with setLikeDislikeStatus. Each carries a comment saying there is no toggle back to none. The server does take a repeated reaction back, so the server state and the adapter disagree after a second tap: the server has no reaction and the card still shows a lit Like. Feed votes already clear the local state when the same type is tapped again.

The fix I want is the feed-vote rule applied at the point the adapter is updated. If the tapped type equals the item's current like type, I pass null; otherwise I pass the new type. I keep sending the chosen action to the server and do not invent a separate NONE request, because the server already handles the repeat. The stale comments need rewording. Switching directly from Like to Dislike still stores the new type, since the types differ. MyProfileFragmentPresenter's subscribe block probably needs the same comparison as the user-profile one, so I'll check it.

Tests should follow a round trip on a profile. Share an event, wait for the card's like icon to be unlit, tap Like and wait for it to be activated, tap again, then check that the event's reactions are empty in the store and that the icon goes unlit. In MyProfileJobTest the event has to exist before signing in, so it appears in the profile list. I'll also add a small helper that waits for a row's icon state after a layout pass.